Booking an appointment only works properly for Shanghai. A user who has chosen another city, for example 北京市, still gets address suggestions from Shanghai while typing the service address on the confirmation screen. The address saved with the order probably carries the wrong city as well. Booking should follow the user's chosen city: place search, the address shown, and the address stored with the order should all use the city name the user picked. This matters because customers outside Shanghai cannot enter a correct address, so their orders go to the wrong place.

The address search on the confirmation screen runs through `AddressSearchWatcher.afterTextChanged`. It builds a `PoiCitySearchOption` with the city fixed to 上海市 and then calls `searchInCity` with whatever is in `addressInput`. The user's city is already stored in preferences under `city_name` and `city_code`, but this search ignores it. A Beijing user typing 王府井大街 therefore searches in Shanghai. The composed address, and the `lal_address` sent with the order, probably come out of that same Shanghai-only path, so they need a look too.

The fix is to have the watcher ask the activity for its city, as `activity.cityName`, instead of using a literal. I prefer this to reading preferences inside the watcher. The watcher already reaches into the activity for `addressInput` and `poiSearch`, and the activity is the right place to read `city_name` once and reuse it wherever it builds the address text. Other hard-coded 上海市 strings in the booking flow still need checking, because the displayed address and the stored order address have to agree with the search.

The test helper `handOver` has the same problem in miniature. It fetches beauticians with city code 310100 and services with 上海市, so it can only describe a Shanghai hand-over. I will make it read `city_code` and `city_name` through `Util.getString(app, ...)`. Existing tests keep working only if those preferences still resolve to Shanghai by default. I need to confirm the test setup or the app default provides that. If it does not, those tests will query with an empty city.

For coverage, I will extend `bookWithBeauticianAndPayByBalance` rather than add a separate test, since it already has a logged-in user and a finished Shanghai order. After the balance payment it sets the city to 北京市 / 110100 and hands over beautician 2001 with service 101. It then starts `ConfirmationActivity` as if coming from the beautician page and enters 王府井大街 with house number 2号. The test asserts that the address text reads 王府井大街,北京市,2号 and picks the 11:00 slot. After submitting, it checks that the backend order records beautician 2001 and `lal_address` 王府井大街,北京市. This proves the city flows from preferences into the search, the display and the stored order, not just one of them. For this to work, the fake backend has to serve beautician 2001 and service 101 for Beijing, and the place search stub has to answer for that city.

While I am in this file, I will also tighten the payment-screen test. The `texts` list of the pay screen should not contain 查看美容师评价, so a beautician-review link cannot appear there unnoticed.